The text-field cleanup and dropdown handling in ResultDispatcher go through a layer of wrapper types (WatcherBinding, EditTextWatcher, AutoCompleteWatcher, TextFieldWatcher, AutoCompleteBinding). They exist only to reach a TextWatcher or a popup flag. Detaching a watcher or reflecting a dropdown's popup state should work directly on the listener and on the Material text input layout. That way the dropdown's end icon visibly follows whether its popup is open, and the extra indirection no longer has to be kept in sync.

Cases 14, 16 and 17 each take the dispatch target, cast it to WatcherBinding, pull out its watcher, cast that to a concrete watcher type, and finally reach its textWatcher field to pass to removeTextChangedListener. Case 15 reads isPopupShowing from the AutoCompleteTextView and then records it twice on an AutoCompleteWatcher, once via setPopupShowing and once by writing the popupShowing field. Nothing in those cases touches the visible UI. Recording the popup state this way changes no view, so the end icon never shows that the dropdown is open.

I want the target to be the thing that is actually needed. For the detach cases it is the android.text.TextWatcher itself, so one cast replaces the chain and the textfield imports can go. For case 15 the target becomes the TextInputLayout. I look up its text_input_end_icon, cast it to CheckableImageButton, and call setChecked with the popup state, which is what Material's dropdown end icon expects. An alternative would be to keep the binding types and add view handling inside AutoCompleteWatcher. But that keeps two parallel records of one state, and the callers would still have to unwrap.

The risk is at the construction sites. Every place that posts a ResultDispatcher with kinds 14 to 17 must now pass the raw TextWatcher or the TextInputLayout, not a binding. Otherwise the new casts throw ClassCastException. Those sites, and whether the wrapper classes still have other users, still need a look. The layout must actually have an end icon; findViewById returns null when it has none, and setChecked would then fail. So I should check that only dropdown-mode layouts reach case 15. Tests should pin down two things. After kinds 14, 16 and 17 run, further text edits no longer reach the watcher. After kind 15 runs, the end icon's checked state equals isPopupShowing both when the popup is open and when it is closed.